The DAppArg JSON adapter still imports its reader, writer, options and error helpers from unclear packages (json.Options, moshi.*, util.Util) rather than from the real Moshi library. It is out of step with the neighbouring adapters and probably won't resolve against Moshi. It should build on the standard Moshi types so it compiles and behaves like its siblings.

This adapter builds the DAppArg argument for the DApp inject call. url and accountId are required, and urlTrustStatus has a default that bit 1 of mask0 tracks, with a cached reflective constructor behind it. It already uses Moshi-shaped names like JsonAdapter, JsonReader, missingProperty and unexpectedNull. But it pulls them from moshi.*, util.Util and json.Options, and it types the options field as a bare Options. The sibling ApiUpdate adapters have moved onto com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options, so this one is now the odd one out.

The fix is to point the imports at com.squareup.moshi and its internal Util, and to declare options as JsonReader.Options built with JsonReader.Options.of over "url", "urlTrustStatus" and "accountId". I keep the order fixed because selectName matches by position. The rest of the adapter probably needs no change, but I still want to check that the Util calls in the default-constructor path (likely DEFAULT_CONSTRUCTOR_MARKER) exist in the internal Util. A round-trip test should pin down three things: a missing url or accountId throws missingProperty, an explicit null throws unexpectedNull, and an absent urlTrustStatus takes its default.